The beacon toast message is identified by a bare magic number, 17, that is repeated in the toast sender and in the handler. The two copies can silently drift apart, and then toasts stop showing with no error. The code should be defined once, in one shared and named place, so that sender and receiver always agree.

Today BeaconHandler.handleMessage checks msg.what == 17 and then reads the bundle to show the top-left toast. RangeNotifier.showToast sets msg.what = 17 and fills the keys "notification_title" and "ToastMessage". The only link between the two is a comment in each place telling the reader to keep the literal in step. If either side changes, the handler falls through to default handling and the toast is dropped quietly. I want both sides to reference a single constant, BeaconService.BEACON_TOAST. I would rather put it on the service than in either of the two classes, so that neither depends on the other. That constant probably needs to be added to BeaconService if it is not there yet, and its value should stay 17 so that nothing else that uses the raw number breaks.

I still need to check the project for other senders or handlers that use 17 directly. Both the comments and the imports change. The bundle keys stay as string literals for now, so the comments still warn about them. A test should send a message whose what equals BeaconService.BEACON_TOAST and check that the handler reads the bundle. It should also check that a message with a null bundle returns early, and that other codes do not take the toast path.